The reads search screen is scoped to a corpus (library reads, explore results, or both), but its list still shows every read and collection in the state. On the first load, before the corpus is set, both lists are fetched, so a Reads-only or Collections-only search can show results from the other side. The list, loading flags and load start should follow the chosen corpus.

Right now the list lambda (kind 1) builds `found` as `state.reads` plus `state.collections`, with each global read shown as its read, and ignores `state.kind`. The view model's first load runs before the corpus is known and asks for both lists. Whatever it returns stays in the state, so a search limited to Reads can still show collections, and the other way round. I could clear the unwanted list when the corpus is set. But filtering at render time is simpler and holds even if stale data comes in late. So I keep reads unless the kind is `ContentKind2.Collections`, and keep collections unless it is `ContentKind2.Reads`. Any other kind, the "both" case, keeps both.

The reducer has to match. ReadsStateUpdate kind 1 should hand off to StateUpdateHandler2's corpus-aware load. It should set `isLoadingReads` and `isLoadingCollections` only for lists the corpus includes, or the screen's no-reads row will be held back by a load that never runs. The error and no-reads logic stays as it is. A test should set each kind with both lists filled and check which items render. It should also check that a Reads-only state never reports collections as loading.